Logging, toasts and cache reads are called under inconsistent names across screens. Some places use LogUtils.log, others LogUtils.d. Toasts go through ToastUtils.show, and cached objects are read with SpCacheManager.get. The helper classes are moving to one set of clearer method names: LogUtils.debug, ToastUtils.showToast and SpCacheManager.getObject. HomeActivity, like the other callers, needs to use them so the project keeps building. The visible behaviour must not change: same messages, same log tags, same cached user info.

HomeActivity uses the helpers in four places. onBackPressed shows the "再次点击返回键退出" toast when the second press comes after the 2000 ms window. loadUserInfo reads the cached "userInfo" object and casts it to UserInfoResponse. It sends the first-login request only when the data, the sys user and a non-empty id are all present. The callbacks of that request log errors and responses under logTag. showFragment logs the menu position under "switchTo". Each of these calls goes through the old names: ToastUtils.show, SpCacheManager.get and LogUtils.log. The helper APIs are being consolidated, and OrgFragment, SettingsActivity and EditAvatarResponseTask are moving to the same names, including the LogUtils.d calls.

The fix is a straight rename at each call site. I keep the arguments as they are, along with the "userInfo" key, the tags and the toast strings. I could keep the old names as aliases inside the helpers, which would be less churn. But two names for each operation is exactly the inconsistency being removed. The old methods are probably going away, so any caller I miss would fail to compile. I still need to search the whole project for leftover show(, get(, log( and d( calls on these classes.

One edge case is getObject. It has to return the same deserialized object that get did, including null when nothing is cached, so the cast and the null guard in loadUserInfo still hold. A test should check that a cached UserInfoResponse comes back intact under "userInfo". It should also check that a missing entry gives null and no request is sent. And the back-press toast text should still appear on the first press.